The feed's article-style view holders each call the shared card hooks by different names. The same job goes by bindRoundBackground, setRoundBackground or applyRoundBackground. The translation-box toggle is called setTranslationBoxVisible, onShowChanged or setShow. The header, footer and translation-box getters also vary. The base article holder needs one vocabulary so that subclasses override it and call into it the same way. Without that, new cards and shared logic keep splitting on names, and every holder is harder to read.

The event card's bind currently calls bindRoundBackground and bindShadow. Its title check uses canShowTitle(), and it overrides setTranslationBoxVisible, getFooterBinding and getHeaderBinding. The base article holder's overridable methods include getHeader, getFooter, getTranslationBoxBinding and setTranslationBoxVisibility. Its bind calls setTranslationBoxVisibility(false), so the box starts closed on every bind. Sibling holders such as Album, Bill and SurveyPriv already use, or are moving to, applyRoundBackground and applyShadow. I am renaming this holder's calls and overrides to match: applyRoundBackground, applyShadow, isTitleEnabled, setTranslationBoxVisibility, getFooter and getHeader. getTranslationBoxBinding keeps its name.

I'm choosing rename over keeping old names as aliases. Alias wrappers would leave two names for each hook, and those two names are the confusion I'm trying to remove. The real risk here is silent behaviour change. If the override name doesn't match the base, the `override` keyword fails to compile, which is good. A call that still reaches an old helper, though, could bind a different implementation. So I need to confirm that applyRoundBackground, applyShadow and isTitleEnabled exist on the base, or on whatever provides them, with the same semantics as before. The title is still hidden when it is null or blank, or when isTitleEnabled() returns false. Every other holder must move together; the meal-news, album, bill and survey holders are part of the same sweep. A test should check three things: the translation box is hidden after bind, the title visibility follows the blank/enabled rule, and getHeader and getFooter return the card's bindings.